When a player leaves, the sound controller attached to their overlay is snapped to level 100 and then activated, so it cuts off abruptly instead of ending smoothly. The leaving player's emitter should fade out over 100 before it is released, so departures do not produce an audible hard stop.

Today releasePlayerOverlay looks up the overlay keyed by the player's targetIndex. If that overlay has an actionController, it calls setLevel(100, ...), hands the controller to ColorLevelHolder.colorLevels.activateEntry, and nulls the reference. Setting a level only moves the controller to a fixed value. It does not put it into any ending state, so the activated controller probably keeps playing, or stops hard, rather than winding down. The controller already offers fadeOut taking the same duration and the same odd second argument, so I will call that in place of setLevel. The surrounding flow stays as it is: activation, dropping the reference, and the null checks for a missing overlay or controller. I will also update the doc comment to say the entry fades out over 100.

A test should build an emitter whose controller is in PLAYING mode and register it in SoundEmitter.playerEntries under the player's index. It should then call releasePlayerOverlay and check that the controller in colorLevels.activeControllers is in FADING mode.